In the community post screen, the confirm button on the update-picture popup dismisses the wrong popup, so that popup stays on screen. Leaving the screen while the wait dialog is still showing can also leave a leaked or crashing window. Both need fixing so the screen behaves cleanly.

The confirm listener in the update-picture popup calls mPopupWindow.dismiss(). That is a different popup from the one the user is looking at, so pressing confirm leaves mPopupWindowUpdatePic open. If mPopupWindow was never shown or created, the call may also do nothing or fail. It should dismiss mPopupWindowUpdatePic, the popup the button belongs to. The cancel listener is next to it, and it probably deserves a quick look for the same mix-up.

The second problem is waitDialog. The activity overrides onResume and onPause for MobclickAgent but has no onDestroy. If the activity finishes while waitDialog is showing, for example because an upload is still running, Android reports a leaked window. I'll add onDestroy and dismiss the dialog there, but only after checking that it is non-null and showing, because it may never have been created. I call super.onDestroy() after the dismiss.

A test should check two things. Pressing confirm should close the update-picture popup. Finishing the activity while the dialog is up should not leak a window.